The profile ("my info") fragment is hard to read and maintain. Image loading, local storage and the permission callback go through unclear short names such as `l`, `h_2` and `e.a.r0.g_2`, with single-letter methods like `c()`, `f()` and `e(...)`. Nobody can tell at a glance what those calls do. I'd like the fragment written against the normal, readable Glide, Hawk and RxJava APIs, consistent with the related profile, login and delivery screens. User-visible behaviour should not change: the same logged-in and logged-out header, the same click routing and the same call-permission flow.

The fragment decides its login state from one stored value, "already_login_status". It reads that value in `bindButterKnife`, in `onClick`, in the event handler and in `onResume`. When it is empty, the header loads the default `icon_morentoux` drawable, shows "点击头像登录" and clears the phone. Otherwise it loads the stored "psb_icon" and shows "psb_name" and "psb_phone". All of it goes through `l.c(context)...` and `h_2.a(key, "")` / `h_2.c(key)`, plus a cast to `e.a.r0.g_2<Boolean>` in the permission subscription. The behaviour is fine. The problem is that those names say nothing about what they do.

I can work out the intent from how the calls are used. `h_2.a(key, default)` is a lookup with a default and `h_2.c(key)` is a plain lookup, which matches Hawk's `get` overloads. The `l` chains start with a context and a source and end with the target view. The two resource-id calls only make sense as placeholder and error, and the no-arg calls as centerCrop and dontAnimate. So each chain maps onto Glide's `with/load/centerCrop/dontAnimate/placeholder/error/into`. I keep each chain's step order as it is: the logged-out chains set placeholder after the transforms, and the logged-in chains set it first. The `i(...)` subscription taking a `Boolean` callback becomes `subscribe` with `io.reactivex.functions.Consumer<Boolean>`. The permission request itself is still `permissions.c(...)`, and I leave it alone here.

The fill logic now repeats in three places, and I'm tempted to pull it into one helper. I'm not doing that in this pass. The aim is a mechanical, readable translation that can be checked against the old code line by line. Restructuring at the same time would make that check harder. The activity's class comment already notes that the same duplication has to be kept in sync by hand, so I'll leave deduplication for a separate change.

Some edge cases have to come through unchanged. A missing key must still mean logged out. That works because `Hawk.get("already_login_status", "")` returns the empty default, so `TextUtils.isEmpty` still picks the logged-out branch. The `"" + Hawk.get(...)` concatenation for name, phone and icon stays. A missing value will still show as the text "null" and will still hand Glide the string "null", which the error drawable then covers. The "psb_shiming" and "psb_bank" checks keep the same rule: a non-empty value skips the upload or bank-card screen.

This can't be done in one file alone. The keys are written by the login dialog and by other screens, and the profile activity and delivery fragment read the same store. All of them have to use the same Hawk store, or login would write where the profile never reads. So the login dialog's writes, the activity's fills and the delivery fragment's location keys and EventBus calls move to readable APIs together. The Glide, Hawk, RxJava and SmartRefresh dependencies at these package names probably need a look in the build setup.

For testing, I'd pin down the two header states. With "already_login_status" unset or empty, the fragment shows "点击头像登录" with an empty phone, in `onResume` and after a message event. With it set to "1" and psb_* values stored, it shows those name and phone strings. I'd also check that tapping the head while logged out still opens login, and that the call-permission grant still opens the call dialog for "010-12345678" while a denial shows the non-cancelable dialog.